The pull-request record's getComments and getAssignees have their meanings mixed up across the code. As a result the viewer, the comment providers and the tests treat reply comments as assignees and assignee emails as comments. Each accessor should return what its name says. The UI should then render real comment text, and the tests should check assignees by name.

Today, after the "Assign" popup, this UI test reads the assignee email list through getPullRequest().getComments(). It expects List.of("ann@example.com"). That only works because the accessors are crossed. The viewer and the providers do the mirror image: they iterate getAssignees() and cast each item to PullRequestComment. The viewer also renders getHeadName() as the comment body. I am straightening the names rather than adapting callers to the crossed meanings, because any new caller would otherwise repeat the mistake.

The record-side rename probably happens alongside in the other files. This test only needs its assertion to call getAssignees(), with the same expected list. The rules test changes the same way for both the local and the indexed record. Production code switches to getComments(), getText() and getRenderContext(). The related renames elsewhere (getFiles, getFile, getCommitActions) still need a check that every caller compiles. The test should pin that the assignee after "Assign" is exactly Ann, reached through getAssignees(), and that the comment row text still starts with "Tester commented on ".